Every Retrofit client in the app hardcodes its own base URL, and the literals have drifted apart: storage and identity services are each reached through several different hosts. I want all clients to share one consistent source for the storage and identity addresses, so switching environments means editing one place.

In MainModule, the Retrofit instance for the identity API uses a string literal for its base URL. Across the project, the same kind of literal appears in many modules and workers, and they disagree. Identity clients point at several different-looking hosts, and storage clients do the same. This is probably just copy-paste drift. Still, it means a given call may go to the wrong host, and moving to another environment means hunting through a dozen files.

I'll add a single helper object in the helper package, ApiUrls, with `identity` and `storage` properties. Every builder will read from it: this module, the other Dagger modules, the model implementations, and the file workers. The workers already sit in the helper package, so they need no import. A build flavor or BuildConfig field is the obvious alternative, but one object is the smallest step, and it can later read from BuildConfig.

The values must keep the trailing slash that Retrofit requires. A simple test should confirm that each of these clients builds with the expected base URL.